The failure handler for the resolution prompt is hard to read. It compares the status code against a bare 6 and carries a dead, always-false branch that rethrows a null exception. Make it read clearly, with the same behaviour: only statuses that need resolution open the prompt.

Today `onFailure` casts the target to a `Fragment` and casts `ex` to `ApiException`. When the status code equals the literal 6, it casts to `ResolvableApiException` and calls `startIntentSenderForResult` with request code 999. Inside the try block sits an `if (false)` that throws a null `IntentSender.SendIntentException`. That branch can never run. It probably exists only so the compiler accepts the catch clause for the checked exception. Since `startIntentSenderForResult` itself declares that exception, the catch should stay legal without the branch, but I still need to confirm the code compiles once it is gone.

I'll replace the 6 with `CommonStatusCodes.RESOLUTION_REQUIRED`. It is the same value, so behaviour is unchanged and the intent is clear. I'll use the fully qualified name so the imports stay as they are. I also reword the comment to match. The casts stay as they are, so a non-`ApiException` still throws. A test should confirm that a resolvable exception with RESOLUTION_REQUIRED starts the intent sender with request code 999, and that any other status code does nothing.